The home-screen test has a single case that clicks three different cards in a row: saved videos, no-watermark and how-to-use. When one of them breaks, the failure is hard to read. Each test should own one behaviour, and each card's navigation should be checked alongside the feature it leads to.

Right now cardsOpenTheirScreens launches StartActivity once and clicks ivViewSaved, item_Nowatermark and CV_how_to_use one after another. After each click it asserts on nextStarted(), and after the last one it follows into HowToUseActivity. The steps are chained, so a broken saved-videos card stops the run before the other cards are checked. The test also mixes concerns that belong in other places. The no-watermark card is really the way into the download flow, so its navigation check belongs in DownloadTest's noWatermarkScreenDownloadsPastedLinkAndRefusesEmptyField. That test already clicks item_Nowatermark but never asserts which activity started. I'll capture that Intent there, assert it names NoWatermarkActivity, and then build the screen from it.

Here I'll narrow the case to howToUseCardOpensTheSteps and leave the HowToUseActivity checks as they are. That also lets me drop the NoWatermarkActivity and SavedVideosActivity imports. The ivViewSaved click should probably get its own assertion somewhere too, maybe in a saved-videos test. I still need to check where that fits so the coverage doesn't quietly disappear.